Several UI tests reimplement the same helpers themselves. Closing and relaunching the game, and checking whether a label actor (combo, stage clear, lose, next level) is on the board, each appear more than once in slightly different forms. The tests should share one behaviour for each, so they stay consistent and are easier to maintain.

Right now StartAndMenuTest has a private restart() that calls host.quit(), wraps the InterruptedException in an IllegalStateException, and then calls startGame(). LevelEndTest inlines host.quit() and startGame() when it checks that the best score survives a relaunch. LevelEndTest also keeps a private labelShown() that scans board().getActors() for a CS_LabelActor, and GamePlayTest repeats that scan in a loop for its combo check. I'm moving both helpers into GameTestBase as protected methods, with a short doc comment on each.

The base restart() will declare InterruptedException instead of wrapping it. That matches the existing quitGame() teardown, which already throws it. So in this file I drop the private copy, and the two tests that call restart(), the sound/music settings test and the back-button test, now declare throws Exception. The other tests keep their own imports cleaned up. Behaviour should not change, so the existing assertions are what pin it down: settings persist across a restart, the app finishes on back and works again, and the combo label appears.